The puja orders screen wires its pull-to-refresh through the shared MultiCallbackDispatcher with a numeric kind. It also resets its adapter with clearAll. This is hard to follow and fragile. The refresh should be wired directly to this screen's own refresh logic, and the adapter should be cleared with its standard clear call. Other order screens are getting the same cleanup.

Today the SwipeRefreshLayout listener is a `new MultiCallbackDispatcher(this, 3)`. The refresh behaviour therefore depends on kind 3 being routed to this activity's refresh code. The dispatcher's own comments warn that a kind paired with the wrong target type throws ClassCastException when the callback fires. The static refresh helper already does the real work. When the network is available it resets pageStart to 0, clears the adapter if it is not null, and calls loadOrders(true). I plan to pass a lambda that calls refreshOrders(this) directly, which removes the kind coupling. The recharge history and live gifts screens move the same way.

The adapter reset moves from clearAll to clear, matching the premium kundli screen. I still need to confirm that PremiumServicesAdapter exposes clear with the same behaviour before changing the call. The null check on the adapter stays. A test should confirm two things. A swipe with the network available resets pageStart, empties the list, and triggers a fresh load. A swipe while offline still takes the else branch.